The map report screen no longer builds against the rest of the app. It still refers to an old resource class package, reads view ids from a `ViewIds` group that the generated resource class doesn't provide, and imports `ResultCallback` and `ClickGuard` from packages where they no longer live. It also uses a static-map helper accessor that doesn't match the current API. I want this screen to compile against the app's current packages and resource ids and to behave exactly as before: same views, same title fallback, same static map preview. That way it can ship alongside the other activities being brought in line.

Today `MapReportActivity` imports its resource class from `res.maccmobileaccident.com.R`. It looks up every view through `R.ViewIds.*`: scrollView, imgLocation, typeDropList, inputName, inputAddress, inputPhone, frameTitle, typeOtherLinear and headerDescription. It pulls `ResultCallback` from `results` and `ClickGuard` from `viewutil`. To build the location preview, it calls `GoogleStaticMap.holder.getInstance().buildStaticMapUrl(...)`. None of these match where things live now. The other activities moving in the same pass, `SyneRaPickerActivity` and `EventActivity`, import `app.cyrolor.com.R` and `guard.ClickGuard`, and `SyneRaPickerActivity` also takes `callback.ResultCallback`. So this file is simply out of step and fails to compile.

The view ids are the clearest part. The `Assertions.checkExpressionNotNull` messages already read "findViewById(R.id.scrollView)", "findViewById(R.id.imgLocation)" and so on. The code meant the standard `R.id` ids all along, and only the lookups disagree with their own messages. Switching the lookups to `R.id.*` makes them match the messages again, so I don't need to touch the strings.

For imports, I'm aligning with what the sibling activities use rather than adding alias classes or forwarding shims in the old packages. A shim for `R` isn't realistic, because the resource class is generated. Keeping duplicate `ResultCallback` or `ClickGuard` types around would only give two names for the same thing. `FormValidator` stays in `viewutil`, and `EventActivity` now imports it from there too, so that import is left alone. The `json.JsonSerializer` and `service.ServiceCall` imports also stay as they are.

For the static map, I'll reach the singleton as `GoogleStaticMap.GoogleStaticMapHolder.get()`. The helper probably exposes its instance through a nested holder class now, not a `holder` field with `getInstance()`. I'll confirm against the helper itself that `get()` returns the same shared instance. The call passes the report data's place latitude and longitude unchanged, so the URL handed to the image view should be the same. `EventActivity` reaches the same helper through `holder.current()`, so I need to check what that call site moves to, so both screens end up on the same accessor.

Behaviour otherwise has to stay put. The title still falls back to `R.string.titleReport` when the "titleReport" extra is null or empty. The type drop list still hides its filter and gets the same adapter. The description input is still set to visibility 8. `showLocationImage` still throws the uninitialized error for `locationImageView` if it runs before `onCreate` binds it. I'm not changing any of that logic, only the names it resolves through. I also need to check that each id used here exists under `R.id` in the activity's layout. A missing one would fail loudly when `onCreate` runs rather than silently, which is what I want.

A test should pin down that the activity inflates and every `findViewById` check passes, so that all nine ids resolve to views of the expected types. With report data holding known coordinates, `showLocationImage` should request the URL the static map helper builds for those coordinates. The title should show the extra's value when one is given and the default string when the extra is empty or absent.